The Compose helper code reaches the same UI building blocks through several overlapping utility classes. Column measure policies come from a general layout helper, and the alpha modifier is reached under different names in different call sites. This makes it hard to see which helper is the canonical one. We want each operation reached through one clearly named home, with the rendered UI left as it is.

In ComposeHelpers, the row that shows an icon, title and summary builds its column through LayoutHelper.columnPolicy. It fades the summary text with OpacityHelper.alpha(padding, 0.8F). Elsewhere the same 0.8 fade goes through ModifierOps.fraction, and clicks go through Clickables.clickable. Those names say little about what the helpers do. The overlap probably came from helpers being split by accident rather than by purpose. The cause is naming and placement, not behaviour.

I am pointing call sites at purpose-named holders: Columns.columnPolicy for the column policy and AlphaModifiers.alpha for the fade. The sibling files move to AlphaModifiers.alpha and ClickableModifiers.clickable in the same way. I could leave the old helpers as thin forwarding shims, but that would keep the ambiguity, so every caller changes instead. The arguments stay identical: Alignments.columnArrangement, Defaults.alignStart, composer and 0 for the column, and padding with 0.8F for the alpha. The group bookkeeping and the closing calls also stay the same, so composition is untouched. Before removing LayoutHelper.columnPolicy and OpacityHelper.alpha, I still need to search the project for remaining callers. A UI snapshot test should confirm the summary renders at 0.8 alpha and the column layout does not shift.